When the Google Play account already owns the ad removal, the purchase is restored as billing starts up. The screen that has already been built still shows its ad banner until the user reopens it. A restored purchase should take the ads off the current screen right away, so a paying user never sees them.

Today onCreateGooglePurchase sets up PlayBilling. When onQueryFinished reports owned, it calls storePurchase, which probably records the purchase and sets "addstatus" to false. That stops ads the next time a screen is built, but the activity running now already laid out its banner from the old value. So the fix is to read "addstatus" from the default shared preferences before storePurchase changes it. If it was true, the screen was built with ads, and I call recreate() so it rebuilds from the new state. If ads were already off, recreating would only cause a needless flicker, and a screen that rebuilt itself would loop. Checking the flag first handles both cases. The default true matches what the dashboard probably assumes when nothing is stored yet.

Amazon needs the same treatment in ButtonClickerObserver. On the user-id answer, if that user holds the purchase, it turns ads off and recreates a dashboard built with ads. The tests should pin down both paths. The first dashboard starts with one banner. After idling through the recreate, the rebuilt activity has no banners, "addstatus" is false, and the remove-ads button is gone. Recreating under Robolectric needs frames and animations to run briefly, so a test helper for that is required.